The work-assessment screen does nothing today. The level spinner is empty, and the save and close buttons have no effect. An assessor cannot record their evaluation of a work item.

The screen should work like this. It is opened for a specific work item, passed as the WORK_ID extra. It offers the assessment levels. Save stores the written content and the chosen level for that item, confirms with a short message and closes the screen. Close leaves the screen without saving.

Right now WorkAssessActivity extends BaseActivity. It only sets its layout. Nothing populates spin_work_level, and submit(View) is an empty method, so both buttons do nothing.

The sibling work screens are being moved onto WorkBaseActivity, which probably provides workPresenter, callApi and the success callbacks. UpdateStatusWorkActivity and TaoCongViecMoiActivity already get this treatment. I'll extend the same base here so the assessment reuses the update call instead of bringing in its own presenter wiring.

The spinner gets an ArrayAdapter built from a work_assess_levels string array, with the standard spinner item and dropdown layouts, like the status and level spinners elsewhere. In submit I switch on the view id. For btn_save I build a WorkRequest from the content text and the selected level. I then run workPresenter.updateWork with the WORK_ID extra inside callApi. For btn_close I simply finish. onSuccessSaveWork shows a str_work_saved toast and finishes. The layout's onClick must point at submit for both buttons. The string array and the toast string need adding to resources.

WorkRequest needs a two-string constructor for content and level. It has to stay distinct from the three-argument one the status screen uses, so that still needs checking. If WORK_ID is missing, the request goes out with a null id; I leave validation to the server.

A test should open the activity with a WORK_ID and enter content. It should pick a level and click save. Then it checks that the stub server received that content and level for that id, and that the activity finishes. A second test checks that close finishes without any request.